Lazily created views throughout the app are read through an unclear helper type, `j60.m_2`, rather than Kotlin's standard lazy interface. This affects the sign-in status demo/prod badge and several other screens and view factories. These reads should go through `kotlin.Lazy`, so the code says what it means and stops depending on that helper. Every screen's behaviour should stay exactly as it is.

In `SignInStatusBinding`, the container for the demo/prod badge is held in a lazy field. Every use of it casts that field to `j60.m_2` and calls `getValue()`. This happens when hiding the container for a null mode, when clearing and showing it, when it is the parent for inflating `R.layout.demo_prod_image` (without attaching), and when adding the inflated view at the end. The same cast to `j60.m_2` recurs in many other classes, for example `BottomSheetLookup`, `PaymentAccountDetailsSupplier`, `ProjectionFunction`, `AuthViewFactory`, `MappingFunction` and `ActivityFieldGetter`. The call sites only need `getValue()`, which `kotlin.Lazy` declares. Casting to the interface is clearer and removes the coupling to an odd concrete class.

I only swap the cast target. The logic, the visibility values 8 and 0, and the order of the calls stay as they are. I avoid a one-off local variable here, because the point is consistency across all the call sites. Where a file imported `j60.m_2`, the import becomes `kotlin.Lazy`. The fields themselves should probably hold `kotlin.Lazy` instances already; if any holds something that does not implement it, the new cast would throw at runtime, so I still need to check that. A test should show the badge container hidden for a null mode, and for a real mode, cleared and given exactly one inflated badge with the chosen image disabled.